Quote alerts whose notes column holds NULL crash the app when they are read back. Every alert lookup in QuoteAlertQueries — by symbol, by price, by state, by condition (ascending and descending variants), active by symbol, by id, and by non-matching device ids — assumes the notes value is always present. A row without notes therefore throws at read time instead of loading. Alerts without notes should load normally, with the missing notes surfaced to callers as absent rather than causing a failure, so users can keep alerts that never had a note.

Right now each select function in QuoteAlertQueries builds its mapper call from the cursor by reading column 8, the notes column, with cursor.getString(8)!!. The mapper lambda signatures declare notes as a non-null String. The not-null assertion means any row where notes is NULL throws a NullPointerException as soon as the query result is mapped. Columns 0 through 7 keep their assertions and adapters. That includes the state and history decoding through database.portfolioFactory and the deviceId read from column 7, and none of it needs to change.

The mismatch is that the notes column can hold NULL, while this class treats it as always present. That is probably because the column is declared nullable in QuoteAlert.sq, or because older rows were written before notes existed. The reading side has to accept what the storage actually allows. If it does not, one alert without a note breaks the whole list query that contains it, not only that row.

I could keep the non-null type and replace a null with an empty string at read time, for example with cursor.getString(8) ?: "". But that would quietly merge "no note" and "empty note", and it would make these hand-visible signatures disagree with the column's real nullability. The more honest approach, and the one that matches how the generated query code handles every other nullable column, is to make notes a String? in every mapper signature and pass cursor.getString(8) through without the assertion. Callers can then decide how to show a missing note.

The change has to be uniform. Every function that maps a full quoteAlert row needs it: getBySymbol, getBySymbolDesc, getByPrice, getByPriceDesc, getByStateAndSymbol, getByStateReverseAndSymbol, getByConditionAndSymbol, getByConditionDescAndSymbol, the active-by-symbol query, byId, and nonMatchingDeviceIds. Missing even one would leave a crash path. I also need to check the default overloads that build the QuoteAlert data class, the QuoteAlert data class itself, the insert/upsert functions that bind notes, and the .sq schema. All of them should treat notes as nullable; otherwise the default mapper will not compile against String?. I still need to look at these, and keeping them consistent matters more than this file alone.

After the change, the type change will spread to consumers. Kotlin code that reads alert.notes as a String will stop compiling until it handles null. That is the intended effect, because it makes every UI and sync path state what a missing note means. Any code that binds notes on insert should probably pass null instead of a placeholder, so that the meaning stays consistent in both directions.

For tests, I want a row inserted with NULL notes that comes back from each query family without throwing, with notes equal to null. Alongside it, a row with a real note string must still round-trip unchanged. A row with an empty-string note should come back as empty, not null, so the two cases stay distinct. One check that a list query mixing both kinds of rows returns all of them would confirm that a single null note no longer takes down the whole result.